The dashboard model profile no longer fits the shared touch and battery code. The battery curve's interpolation now expects a different key type, and the gesture table's holder type and the array helper this profile uses are going away. As written, the profile either fails to compile or fails when the battery curve is first read.

I want this profile to build the same battery curve and the same gesture groups as before, using the types the rest of the touch code now expects. Voltage thresholds, charge percentages, gesture layout and the other constructor arguments must not change, so battery and button behaviour stay the same for this model.

This profile builds two data tables. The first is the battery curve: twelve pairs that map a voltage in millivolts to a charge percentage, from 3066 mV at 0% up to 4076 mV at 100%. The last pair is keyed with (short) -1, which reads as 65535 when treated as unsigned, so any higher reading still maps to 100%. Each key is currently wrapped in kotlin's UShort. The second table is the gesture table. It is a list of five groups (power, media, call, mode and pairing). Each group holds rows, and each row is a list of pairs of an action list and a gesture list. The single-row groups get their outer list from ArrayUtilsKt.singletonList, and the whole structure goes into a GestureTable.

The need comes from GradientCurve. Its interpolate method now takes a ParamId and casts the first element of every stop to ParamId to read the short n. If the stops stay UShort, that cast fails at runtime the first time the curve is evaluated. Nothing stops it earlier, because the Pair array is raw. So every key has to become a ParamId, including the 65535 sentinel. The gesture table also needs to move to the touch detail type that other model profiles are switching to. That type just holds the groups list, so the nesting I pass in stays exactly the same.

For the single-row groups I am dropping ArrayUtilsKt.singletonList in favour of CollectionsKt.listOf with one element. SequenceBase is losing its ArrayUtilsKt parent, and the other profiles are moving to plain Kotlin collection helpers, so keeping one helper call here would leave a dangling dependency. I could keep a local wrapper instead, but that would only preserve an indirection nobody else uses. Both calls give a one-element list. Readers should only traverse the groups, so I don't expect the possible mutability difference to matter. Any code that mutates these lists still needs a check.

On edge cases, the sentinel is the one to watch. interpolate compares keys after masking with 0xFFFF, so (short) -1 keeps acting as 65535, and readings above 4076 mV keep landing on 100%. The stops must stay in ascending unsigned order, which they already are. The comment about UShort is still correct in its unsigned sense, though it may be worth rewording later. The ParamId constructor is probably the same short-taking shape, since GradientCurve reads .n from it; I'll confirm that.

Beyond this file, the imports change: GestureTable, UShort and ArrayUtilsKt go out, and the new holder type and ParamId come in. Other profiles with battery curves, such as EarbudModelE5a and the Yamaha TW-E3C profile, need the same key-type switch. Every caller that passes a voltage into interpolate has to wrap it in ParamId. Anything that reads the gesture table through GestureTable also needs a look so it reads the new holder's groups field.

A test should pin down the curve at its endpoints and beyond them. That means 0% at 3066 mV, 100% at 4076 mV, and 100% for a reading above 4076 mV, plus an interpolated value between two stops, such as between 3779 and 3814 mV. Any of these calls would also catch a leftover UShort key as a cast failure. For the gestures, the test should check that the table has five groups in the order power, media, call, mode, pairing. It should also check that the power group is a single row of two pairs, and that the first pair's gesture list holds nine entries. Finally, the passed-through arguments, the 3 and the 480, should stay unchanged.